When the voice screen loads again, for example after it receives a new intent, and the new data has a different number of categories, the pager keeps the page count from the first load while the tabs reflect the new titles. Reloading also stacks more page-change and tab-selected listeners on top of the old ones. After a reload, the pages should match the tabs and each load's listeners should replace the previous ones.

The adapter is created only once, when pagerAdapter is null. In that block the current voiceDetailList is captured into a local, and getCount returns that local's size. getItem and getPageTitle read the fragments and titles fields at call time. So on a second load the adapter stays in place, the titles change, and setupWithViewPager rebuilds the tabs from them, but getCount still reports the old size. The fix is for getCount to read voiceDetailList at call time as well, like the other two methods. That removes the captured local entirely, which is simpler than rebuilding the adapter on every load.

On each load this method also calls addOnPageChangeListener on the ViewPager, and setupWithViewPager adds its own tab-selected listener, so both kinds accumulate over reloads. I'll call clearOnPageChangeListeners on the pager before adding the listener. I'll call clearOnTabSelectedListeners on the TabLayout before setupWithViewPager, so only the current load's listeners remain. I should check that nothing else registers a pager listener that this would wipe. FishThemeAct runs the same sequence on onNewIntent and needs the same clearing. The test should load a list with two categories first, then fewer, and assert that the tab count and the adapter's getCount agree.